The creative tab registration class wraps every item it passes to the tab builder and to the built-in tab event in an explicit cast to ItemLike. It does this for the OP tab icon and for each entry it adds. The casts add noise and need an import that exists only to serve them. They also hide whether the registered objects already fit the expected type. I want this class to read cleanly, with the same items in the same tabs in the same order. The code should lean on the compiler's type checking rather than on casts that look unchecked.

The class builds the OP creative tab through CreativeModeTab.builder(). It sets the title from the translation key "item_group.mod.op" and makes the icon an ItemStack of O_PARMOUR_CHESTPLATE. The display-items callback adds eight entries in a fixed order: the four armour pieces, SHORTBOW, SOULSTRING, GHOSTSPIDER_SPAWN_EGG and GHOSTSTICK. A separate event handler receives BuildCreativeModeTabContentsEvent and compares getTabKey() against four CreativeModeTabs constants in an else-if chain. It adds the armour and bow to the first tab, HOTPICKAXE to the second, SOULSTRING and GHOSTSTICK to the third, and the spawn egg to the fourth. Every item reference in all of this goes through a cast to ItemLike before it reaches the ItemStack constructor or m_246326_.

Those casts are the whole problem. ModModItems entries are RegistryObjects, and their get() probably returns an Item or a subclass of it, which already implements ItemLike. If so, the cast does nothing at runtime and only clutters every line. Worse, it turns a compile-time guarantee into something that looks like an unchecked assumption. If some registry entry were ever declared with a type that is not ItemLike, the cast would still compile, because the compiler allows a cast to an interface from a non-final type. The error would then only show up when the tab populates. Without the casts, such a mismatch becomes a compile error at the point of registration.

I could keep the casts and just tidy the formatting. Another option is a small helper that takes the RegistryObject and adds it. A helper would still need to know the element type, and it adds indirection for only seventeen calls. Simply passing get() straight through is the smallest change and keeps the structure readable. Once no cast remains, the ItemLike import has no remaining use in the file and goes away too. The other imports are all still used.

Behaviour must stay identical. The order of entries in the OP tab matters, because entries appear in the order they are added, so I keep each call in place. HOTPICKAXE stays absent from the OP tab, as the comment says it is deliberate. The else-if chain stays, so each item lands in at most one built-in tab per event. The icon supplier must still read ModModItems lazily inside the lambda, so I only drop the cast inside it and do not hoist the lookup.

The one real edge case is the declared type of each ModModItems field. I still need to check that every one of the nine fields is declared with a type that is an Item or otherwise implements ItemLike. The list is the four armour pieces, SHORTBOW, SOULSTRING, GHOSTSPIDER_SPAWN_EGG, GHOSTSTICK and HOTPICKAXE. A spawn egg registered through a Forge spawn egg class should qualify. If any field is typed as a bare RegistryObject<?> or something unrelated, the build will fail, and I'd fix the declaration there rather than restore a cast. No other file should need to change if the types already line up.

For verification, a successful compile is the main signal that the types line up. After that, a quick check in game or a test that builds the tab contents should confirm a few things. The OP tab shows the eight items in the listed order with the chestplate icon, and the search bar still works. Each built-in tab gets exactly the items mapped to its key, and HOTPICKAXE appears only in the second built-in tab.